ActionRunnable is hard to read. Its constructor parameters are named obj and t, so they don't match the fields they fill. Several branches of run() use throwaway local names such as localObject, localIOException, localMotionEvent, localThrowable, f, l and str. The synthetic touch cancel is built with the bare action code 3. I want these names to say what the values are and the cancel action to be spelled out, with no change in behaviour, so that anyone working on the timeout, auto-scroll, worker or sign-out paths can follow them without decoding each variable.

ActionRunnable dispatches on an int type and casts object to whatever the branch expects. The constructor takes (Object obj, int t) and copies them into the final fields. In drainPending the pending value is read from B_2.f under the lock on a. The field is then reset to B_2.k, and the value is handed to j outside the lock. Case 0 builds an IOException("TIMEOUT"), calls trySetException on the TaskCompletionSource and logs "No response" if it took. The auto-scroll branch can reset the animator's start and last times, and it dispatches a cancel MotionEvent to the view's onTouchEvent when needsCancel is set. It also computes a scroll delta from the animator value and scrolls the list. The worker branch routes doWork's result or any Throwable to f. Case 19 disconnects the client with a reason string.

The logic is fine. The problem is that the names carry no meaning. localObject is the drained pending item. l is the current animation time. f is the interpolated animator value. str is the disconnect reason. The literal 3 in MotionEvent.obtain is the cancel action, which a reader has to know from memory.

I'll name the constructor parameters after the fields, object and type, and assign through this. The IOException can be passed straight into trySetException because the temporary has no other use. The remaining locals become pending, now, cancelEvent, value, throwable and reason. The action code becomes MotionEvent.ACTION_CANCEL, which is the same value, so the event is identical. I'm deliberately not touching the opaque names that live on other types, such as B_2's a, f, k and j, client.b, or worker.f. Renaming those would reach into other classes, and this work should stay inside this file.

The reset block and the later delta computation both use a local called now. They are in sibling blocks, the needsReset block and the block after it, not nested, so the scopes don't collide. I still need to check this compiles. Inlining the IOException keeps evaluation order the same, because the exception is created before trySetException runs either way. Once the constructor parameters shadow the fields, every assignment must go through this.type and this.object. Otherwise the final fields would never be assigned and the class would not compile.

Nothing else should need to change. All the renamed locals are private to their blocks, and the constructor's signature types and order stay (Object, int), so callers are unaffected. I'll check that no other code in the file relies on the old names.

The tests should pin down behaviour, not names. Constructing with a given type and object must expose those exact values on the fields. Case 0 should still fail its TaskCompletionSource with an IOException whose message is "TIMEOUT". The cancel event dispatched during auto-scroll should report ACTION_CANCEL. The worker branch should forward either the outcome or the thrown Throwable to f.